The application object's accessor for the likes-and-bookmarks manager is called "session manager", and so is the field behind it. The object it returns is a `FavouritesManager`. It handles liking, bookmarking, favourite counts and syncing favourites with the server, and has nothing to do with sessions. Anyone reading the article screens or the subscription code is misled about what these calls do. The accessor and its field should carry the name of what they return. Every caller in the app and in the tests should use that name, and behaviour should stay exactly the same.

`ArticleFragment` reaches the favourites logic through `TEBApplication.getInstance().getSessionManager()` in several places:
- After loading an article, it registers the favourites callback for the article's folder, then asks for the favourite count.
- In `onResume` it registers the callback again.
- In `onPause` it unregisters it.
- In the click handler it calls `updateBookmark` or `updateLike` for the like button, and `bookmarkArticle` or `likeArticle` for the bookmark button. The choice depends on the local offline lists and the `user_subscribed` preference.

In `TEBApplication`, the accessor lazily creates a `FavouritesManager` and keeps it in a field also named `sessionManager`. Its own doc comment already says it covers likes, bookmarks and their sync with the server.

The problem is only the name. It describes something the object is not. Readers expect session or login handling, and the object's test class is even called `FavouritesManagerTest` while fetching the instance through "getSessionManager". I want the accessor and the field named after the type. I don't want to change anything about which methods are called, with what arguments, or in what order.

One option is to add a correctly named accessor and keep the old one as a deprecated alias. That makes sense for a library with outside callers. This accessor lives on the application class and is only used inside this app, so an alias would just leave two names for the same thing, and the old one would creep back in. I'd rather rename it outright and update every caller together. The compiler then flags any call I miss, which is the check I want for a rename.

The callers I know of are:
- this fragment
- `ArticleFragment2`, which has the same like and bookmark click handling
- `ArticleParentFragment`, which clears callbacks in `onDestroy` and sets the sync listener around `syncFavourites`
- `SubscriptionManager`, which triggers a favourites sync when a non-silent subscription is confirmed
- the setUp of `FavouritesManagerTest`

A project-wide search should confirm there are no others. The comment in `ArticleParentFragment` that still speaks of "the session manager" probably deserves rewording too, though that is cosmetic.

Edge cases are few because nothing about behaviour moves. The lazy null-check creation stays as it is, so the first caller still gets a fresh instance and later callers share it. The ordering comments in this fragment still hold: register before fetching the count, unregister in `onPause`, register again in `onResume`. In the click handlers, the like button calls the bookmark-named methods when the folder is already liked, and the bookmark button calls `likeArticle` when it isn't bookmarked. Those pairings look crossed and need a separate look. I'm leaving them exactly as they are here, so this rename doesn't also change what the buttons send.

For tests, the existing `FavouritesManagerTest` only needs its setUp pointed at the renamed accessor, and its cases should then run unchanged against the same object. It would be worth pinning down that two calls to the accessor return the same instance, so the lazy singleton behaviour survives the rename. A quick manual pass over liking and bookmarking on both article fragments would also confirm the callbacks still fire.